The SIM card info screen can crash when the user is in overseas mode. The superposition (add-on package) list request and its description text both read the card before the card has finished loading, or after a load that failed. There is a second problem: once the card data arrives, the superposition list is not refreshed. The screen should load safely, show the list once card details are ready, and do nothing if it has already been closed.

In the overseas branch, the code calls mPresenter.requestSimListOverseas(mSimCard.getIccid()). The describe text also uses mSimCard.getOverseasIntFlow(). mSimCard is only filled in inside onSimInfoReady, where it is re-read from SimCardManager.getSimCard(tuc). Before that callback has run, mSimCard can be null, and either call then throws a NullPointerException. The callback also runs hideLoadingDialog, showStatusDialog and showSimCardInfo even if the activity is finishing or destroyed. Showing dialogs on a dead activity is a well-known cause of crashes.

My fix for the request is to fall back to getIccid() when mSimCard is null. That value is probably the ICCID passed in through the intent, but I still need to confirm what it returns. For the describe text I simply skip setting it when there is no card, because there is no flow figure to show yet. I also return early from onSimInfoReady if isFinishing() or isDestroyed(). After showSimCardInfo I call obtainSuperpositionList() again so the list and text are rebuilt from the real card. That means the method must cope with being called twice, and I still need to check that it has no side effects that stack up. A test should open the screen in overseas mode before the SIM info loads and confirm there is no crash. It should confirm the list refreshes once the info arrives. It should also confirm that finishing the activity before the callback fires shows no dialogs.